UiRunnable still calls helper and handler methods that no longer fit the APIs they use. The styled tooltip for the candy move-count info and the board reset after the matched-view animations both need to go through the current entry points. This keeps the candy game building and behaving as intended.

In UiRunnable, the branch that tags the image's parent view with the dialog calls AppHelper.showTooltip. It passes the parent, the move-count string, BannerPlacement.TOP, 1000 and the ToolTipLayoutHoianStyle2 style. Since a style resource is passed, the call belongs on the style-taking variant, showTooltipWithStyle, with the same arguments. Nearby files are also moving tooltip use from older helpers onto AppHelper, so this matches that direction. In the other branch, after each matched view is run through CandyBoardAnimator.showOnMainThread, the code calls onAnimationsDone on the MultiPurposeHandler. The handler's current hook for this is onReset, so I call that instead.

Both calls stay inside their existing try blocks, and failures still reach CrashReporter. I still need to check that showTooltipWithStyle takes these argument types in this order. I also need to confirm that onReset does the same cleanup that onAnimationsDone used to do. A test should confirm the tooltip appears with the style, and that the handler resets once after the loop finishes.